The view binding classes, the photo error banner among them, implement an unclear interface named X2.a_2 and look up child views through an opaque helper, X2.b_2.a. We want them built on the standard AndroidX view binding contract and lookup. That way the bindings read clearly, can be used anywhere a ViewBinding is expected, and are easier to maintain.

Today PhotoErrorBannerBinding implements X2.a_2 and finds actionButton and instructionsTextView by calling X2.b_2.a(rootView, id). Each result is cast and null-checked, and the first missing id breaks out of the missingId block so that id can be reported. The behaviour is fine, but the names are unclear. I am replacing the interface with androidx.viewbinding.ViewBinding and the lookup with ViewBindings.findChildViewById, which fits the call shape as a drop-in. The check order, the null handling and the missingId label all stay as they are. So does the quirk where the instructionsText field is found under R.id.instructionsTextView. I am not adding a local adapter around X2. That would keep the odd names alive.

The same swap is needed across the sibling bindings. In one of them, ids written as R.ResourceIds.* also have to become R.id.*. The viewbinding dependency probably needs checking in the build. A test should inflate the banner layout and confirm that bind succeeds. It should also confirm that a layout missing actionButton throws with that id named.